The inventory order detail screen no longer builds against the updated base activity, its view model, its generated layout binding, the shared action callback and the mail dialog. Those collaborators now expose the view model, query map, binding setters, view fields, refresh callback, coroutine error handling, mail sending and dialog listener under different names and shapes. Sibling detail screens are being moved to the same APIs. The screen should compile again and keep behaving as it does now: filtering, scope, submit, search and scan buttons, refresh, the submit-by-mail flow, and rebinding the dialog listener after recreation.

Today InventoryDetailActivity holds a private `viewModel` created by `viewModels` with `InventoryOrderViewModelFactory`, and hands it to the base class by overriding `provideViewModel()`, typed as `LoginViewModel`. The base `BaseVmActivity` now declares an overridable `viewModel` property instead. The other detail activities are moving the same way, for example `ChargingChannelDetailActivity` and `PatrolManageActivity`, which override `viewModel` directly. So I make the delegated property `override val viewModel: AssetDetailViewModel` and drop `provideViewModel()`. This keeps one instance, which the layout and the base class both see.

The binding and its collaborators have also changed. `ProfileHeaderBinding` sets the model through `setProfileViewModel` rather than a `viewModel` property, and the callback goes in through `setHandler`. The click targets are now `phoneText`, `scopeView`, `submitText`, `footer` and `imageView` in place of the filter, range, submit, search and scan buttons. The names are unclear to me, but they are what the binding for `activity_inventory_detail` exposes, so I wire them to the same `ButtonClickListener` indices 1 through 5 as before. Index 0 stays on the toolbar navigation. `ActionCallback` now calls `onAction()` instead of `onRefresh()`, as the charge and alarm screens also show. Its body still just calls `loadOrderDetail()`.

On the view model, the query map is now `queryParams`, not `query`. In the filter result branch I keep the existing behaviour: read the parcelable `filter`, copy building, floor, room, assetType, responsibleName and departmentName into the map, then call `loadOrderDetail()` once all six keys are set. The non-null assertions stay as they are. A filter with a missing field still throws, the same as today. Changing that is outside this work.

Mail submission changes the most. `onMailSubmitted` launches in `viewModelScope` combined with `viewModel.scope`, so sending survives recreation of the activity. The error context no longer comes from `viewModel.coroutineContext`; it comes from `createFallbackHandler()`. The send itself is no longer `viewModel.sendEmail(address)`. It goes through a small submit object built from the view model and the address, which probably matches the start and stop charge actions other screens now import. I keep the launch in the view model's scope rather than `lifecycleScope`, because the comment's reason still holds: rotation must not cancel a send. `SendMailDialogFragment` renamed its listener field to `mListener`. Both the reused-fragment path and the new-fragment path must set it, because a reused dialog may still point at an earlier activity instance.

What else needs a look: `submitted` still drives the success handling, and I should confirm it exists unchanged on `AssetDetailViewModel`. The `LoginViewModel` import may become unused once `provideViewModel` is gone. The base class's exact declaration, abstract or open, decides whether the override type-checks as `AssetDetailViewModel`. I should also check that the XML variable names and view ids match the setters I call.

A test should check four things. A filter result sets all six `queryParams` entries before exactly one reload. Each of the five bound views dispatches its original `ButtonClickListener` index. The refresh callback triggers `loadOrderDetail`. `onMailSubmitted` runs the send in the view model's scope, so it still completes after the activity is recreated, and the dialog's `mListener` points at the current activity after recreation.